The attribute registration for the Killermob entity stores its builder in a local variable named `ammma`. The name is cryptic and makes the handler harder to read and maintain. The local should get a clear, descriptive name. Registered attribute values and behavior must stay exactly the same: speed 0.3, health 12, armor 1, attack damage 4, knockback resistance 0.1.

In `onEntityAttributeCreation`, a `MutableAttribute` builder comes from `MobEntity.func_233666_p_()` and is held in `ammma`. `func_233815_a_` then chains five attribute values onto it, and `event.put(entity, ammma.func_233813_a_())` registers the built map. The comment above already explains which values are set, so the only unclear part is the variable name. I'm renaming it to `attributes`, which says what the builder holds. Everything else stays as it is: the reassignment style, the call order, the values, and the comment.

The variable is local, so the rename can't affect anything outside this method, and I don't need to change any other file. I considered collapsing the reassignments into one fluent chain. I'm not doing that, because the goal is a pure readability fix with no structural change, and keeping the existing shape keeps the review trivial. A test adds nothing new here beyond what already exists. At most, compiling and checking that the entity spawns with the same attribute values confirms behavior didn't move.